The scene interface that both the tile world and the map engine implement still uses generic names, like getAnimation, createAnimation, getState and getAnimationAt, that don't match what the methods do. They look up units by id, spawn units, return the camera, or fire level commands, so anyone reading or writing against the interface is misled. Several names are actively wrong: setOpacity advances a frame, setPosition handles a key, and isFinished reports pause. The interface should name each operation for what it does, and the implementations and callers, including the session tests, should follow so the project keeps compiling and passing.

The GameScene interface declares methods whose names don't describe their behaviour. In GameWorld and MapEngine, getAnimation(type) returns world.unitPool.findById(type), and createAnimation spawns a unit from the pool. getState returns the camera field. getAnimationAt calls world.findUnitById. setOpacity(dt) is the per-frame step that waits on pending scrolls. setPosition forwards to world.handleKey. isFinished returns world.paused. start and stop send commands to the listener. Code that calls these methods reads as if it touched sprites or visual state, when it really deals with units, input and level flow.

The fix is a pure rename across the interface, both engines and every caller. Body stays the same, and no shared helper or adapter gets introduced. I considered keeping the old names as deprecated forwarders. That doubles the interface, and both implementations would need extra methods. A plain rename leaves one vocabulary and lets the compiler find every call site. The new names come from what each body does: findUnit, spawnUnit, copyUnit, getBody, getCamera, tick, onKey, findArrivalUnit, isPaused, clearUnits, setListener, and the command-sending ones (finishLevel, quitLevel, requestScene, showMessage, sendCommand, sendMessage). Parameter names like "animation" and "opacity" are left as they are in the interface. That's cosmetic and not worth widening the change.

Some names need care. getAnimation and getAnimationAt look like siblings, but one searches the unit pool and the other goes through world.findUnitById. Giving them distinct names, findUnit and findArrivalUnit, keeps that difference visible instead of merging them. getSprite returns null in GameWorld and searches the bodies array by scale in MapEngine. It becomes getBody in both, and the null return in the tile world is untouched. Any class that implements GameScene has to rename in lockstep, or it will fail to compile. Other callers, probably in the session and unit code, still need a look so none are left on the old names.

In the session test, the calls change but the assertions stay the same. The goal, marker and arrival lookups move to findUnit. The gun in the shot-without-art test comes from spawnUnit. The check on the injected 800099 unit goes through findArrivalUnit. The camera used for the rotation check comes from getCamera. Those assertions already cover the behaviour that matters: lookups by id still find the right vehicle, and the arrival unit after a door transition sits within 64 * 64 of the player. With Camera.followRotation on, the player's screen Y stays within 3 of half the device height. After the rename, every existing test should pass unchanged.

Because behaviour must not move, the tests are the guard here. If anything was renamed inconsistently, or a body got swapped between two similar one-liners, the door round trip or the jump-over-marker test would show it. One that would catch it is the jump-over-marker test, which requires findUnit(SHOWN_NEXT) to stay non-null.